The send path of the feedback click handler is unreadable. It launches its background work through helpers whose names say nothing, such as A_2.k, A_2.a(I_2.a) and b_2.k. It hands the share intent to a launcher method called a. It builds the send task from a type called InputContentInfoInterface, which has nothing to do with input content. Nobody can tell from this code which dispatcher runs the send or what happens to a failure. The handler should say plainly what it does and keep its current behaviour.

In its send branch, the listener reads the feedback text once from FeedbackBinding.feedbackInput when the user clicks. It wraps that text, together with the activity, in an InputContentInfoInterface and passes it into a SelectionCoroutine. It then calls A_2.k(A_2.a(I_2.a), null, …, 3). The whole block sits in a catch of Throwable that sends every error to b_2.k, so the click can never throw. Other files in this effort now call the coroutine builders directly. They use BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(), and FeedbackActivity now types shareLauncher as ActivityResultLauncher<Intent>. That tells me what the names here should become. I read A_2.a(I_2.a) as a scope built on the main dispatcher, and the trailing 3 as the default start mask. So the call becomes BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). The handler b_2.k becomes ResultKt.createFailure, and shareLauncher.a becomes launch.

SelectionCoroutine now lives in app.recovery.task, so the import moves. The type that carries the data gets a name that says what it is: FeedbackDataCoroutine, built from the activity, the message and 0. It also drops the null argument that the old constructor took. SelectionCoroutine likewise stops taking its trailing null continuation. Both constructors have to change in their own files. I also need to check that FeedbackActivity exposes initialState, which it now does as an alias of STABILITY.

I am keeping the catch of Throwable. Narrowing it would let Errors escape the click, and the comment says plainly that this must not happen. A test should pin down that the message is taken when the user clicks, so later edits do not reach the task. It should also check that the task runs on the main dispatcher, and that an exception thrown while building the task does not come out of onClick.